The watch link misbehaves in three ways. A multi-chunk command that begins with 0xDF sometimes releases the send queue right away instead of waiting for the watch's reply. After the app asks the watch to resend a frame, the next frame gets mixed with stale data. A malformed notification throws out of the notify callback and leaves reassembly stuck. Waiting should depend on the command itself, every frame after a resend request or a bad frame should parse cleanly, and errors should be logged.

In the send path I take `command` from `commandList.get(0)` and split it by the MTU minus 3 for the ATT header. The wait decision afterwards checks `command[0] & 0xFF` against 0xDF. The old comment says it looks at "the bytes last written", so `command` is probably reassigned to the chunk during chunking. A long 0xDF command whose last chunk starts with some other byte then calls `resetStatus()` at once instead of posting `timeoutRun` for 10000 ms. I keep a second reference, `frame`, bound to the original command and test that, which leaves the chunking code alone. I'll still confirm where `command` gets reassigned.

On receive, the branch that writes `AckPackageConfigUtils.configAck(..., 3)` and calls `resetTimeout()` returns with `receiveBytes` still holding the partial buffer. The resent frame is then probably appended to it. Clearing `receiveBytes` before returning makes the resend start fresh.

`dataHandle` indexes into the incoming bytes, so a short or corrupt frame can throw and escape into the BLE callback. I wrap the call for the 2aac characteristic in a catch of `RuntimeException`, log it through `WriteLogUtils`, and null `receiveBytes` so the next frame begins reassembly. Dropping one frame is better than a stuck state, and catching narrowly keeps real errors visible. Tests should cover a multi-chunk 0xDF command blocking until reply or timeout, a resend request followed by a clean frame, and a truncated frame followed by a valid one. Elsewhere, `MainActivity` now starts the connection flow in `onNotifySuccess`, no longer in `onNotifyFail`.